The podcast list and episode screens misbehave in several small ways. Tapping the repeat indicator on the list always starts from "off", so it never steps past the first mode. The list's seek bar does not follow the player's position properly. If a screen is stopped before its services connect, the binds are never released. An episode opened without a track index can crash while looking up its file. The wanted outcome: repeat steps through off, one track, all tracks and back to off, the seek bar tracks the player, binds are always released, and such an episode shows no download option.

Right now the repeat handler in Podcast28710 hardcodes the current mode to OFF, so every click computes the same next mode. I want it to read playlist.repeatMode when there is a playlist and fall back to OFF when there isn't. The POSITION_CHANGED receiver only updates the seek bar if the seekBar field is already set, and it never sets the max. I plan to look the seekbar up when the field is null, and to set its max from audioService.getDuration() before setting the progress, since both values are in milliseconds. While I'm in that area, the cache sync task reads the playlist field more than once, so I'll copy it to a local once, so that its loops walk a single list even if the main thread loads a new playlist in the meantime.

In onStop, both screens unbind only when the connected flag is set. A bind that was requested but has not connected yet therefore leaks. I'll guard each unbind on either the connected flag or the requested flag, and clear both afterwards so onStart binds again. In Podcast28710_Episode, getCurrentFile calls playlist.getItem(trackIndex).uri without checking the result, so a missing item causes a crash. I'll return an empty string when the item is null.

The tests should cover the following. Three clicks on repeat store ONE_TRACK, ALL_TRACKS, then OFF in the REPEAT_MODE preference. After play, two seconds of playback, and pause, the seek bar's max is 3000, its progress equals the player position, and the time reads "0:02". A list activity that is created, started and stopped records two unbound connections. An episode opened with no track index hides the download item after a DOWNLOADED broadcast.